The keep-alive job tests check exactly what the scheduler's `unscheduleJob` returns: null on success, an error value once a job is gone. That return contract is not what these tests are meant to cover, and it makes them fragile. The tests should check only the keep-alive behaviour itself: the ping and pong ids are set while connected and cleared after the client closes.

In the close test, the code today saves the ping and pong ids. After `client.closeBlocking()` and a wait of twice `INTERVAL_MS`, it checks that both ids are null on the server. It then calls `scheduler.unscheduleJob` on each saved id and expects an `ErrorValue`. That last step tests how the scheduler reports a missing job, not what the keep-alive code does. I am removing it. I am also replacing the saved ids with `assertNotNull(server.ping.get(ID))` before the close. Without that, the later null checks could pass even if the ping was never recorded. I don't add the same check for pong up front, because the test only waits on `scheduled` and the pong id may not be set yet.

The failure-logging test unschedules the jobs "behind their backs" so that each job's own unschedule fails, and `errorLog` can then capture the resulting message. Here `assertNull` on the return value is only a side effect of the setup. I am keeping the two calls and dropping the assertions, and I am adding a comment that says why the calls are there. What the tests must still pin down: the ids exist while connected, they are cleared after close, and the error path is logged when unscheduling fails.